AnimationSpecs refers to two ButtonSlots holders, for its enter and exit content, that do not exist yet, so that code cannot resolve them. They need to exist and point at the right button-label slots, so every ButtonSlots name that other code uses is defined and documented consistently.

ButtonSlots already holds a set of static aliases, such as SIZE_CONTENT, which equals APPLY. Each alias points at a button-label slot and has a comment saying who names it and why that slot was picked. AnimationSpecs uses enterContent and exitContent, but ButtonSlots has no such fields. I am adding them as plain aliases in the same style. They are not new instances, because they only need to point at existing slots.

Choosing the slots is the only real decision. The two holders in AnimationSpecs sit next to each other, and as far as I can tell no file reads them. So they should map to two adjacent TextButton slots that no other holder takes. That gives SIGN_OUT for enterContent and CANCEL_DIALOG, the thin "Cancel", for exitContent. I am keeping the lower-case names because those are the names AnimationSpecs uses, even though they break the upper-case convention used elsewhere. The comment should record this reasoning. A check should confirm that AnimationSpecs resolves both names and that each one is the same object as its target slot.